The hand-written binding classes in feature modules such as tickets, conversations, checkout, contact and artist implement a project-local RootBinding interface instead of AndroidX's ViewBinding. They should be usable anywhere standard ViewBinding types are accepted, so shared fragment and adapter helpers work with them unchanged.

ComponentTicketInactiveEventBinding keeps a ConstraintLayout rootView plus a pill button and text views. It implements binding.RootBinding, even though the file already imports androidx.viewbinding.ViewBindings for child lookup. Code that expects a ViewBinding cannot take these classes, so each caller probably needs an adapter or cast. I can't confirm that RootBinding's contract is only getRoot(), so that needs a look. If it is, swapping the interface to ViewBinding should need no body changes, because the class should already expose rootView through getRoot().

The swap has to happen in every binding class at once, across the tickets, conversations, checkout, contact and artist packages. Otherwise some bindings stay on RootBinding while others move. I'll also check for leftover references to RootBinding, and whether the interface can be deleted afterward. A compile-level test should assign each binding to a ViewBinding and check that getRoot() returns the same view as rootView.